When a repair list page (waiting, handling or finished) is left before its request returns, the whole response is thrown away. A failed load-more then never gives its page back, so the list can skip a page. Responses should still update paging, and only the message should be skipped.

Right now both `onSuccess` and `onFailure` in the `getRepairData` callbacks return at once if `getActivity()` is null. This happens in all three list fragments. The guard is there because showing a toast needs an activity. But it also skips the `page--` that a failed `LOAD_MORE` uses to hand its page back, so the paging state drifts. I could move `page--` above each guard, but that means touching six callbacks and keeping the same ordering rule in each. The only step that really needs the activity is the toast. So I'm putting the null check inside `showOneToast` in `BaseCommonFragment` and dropping the per-callback guards. That also protects any other caller of `showOneToast` that runs late.

What still needs a look: `showData` and the code-not-1 branch probably touch views or the adapter after the fragment is detached, and I need to confirm that is harmless. A test should detach the fragment during a failing load-more. Then it should check that `page` is decremented, that no toast appears, and that nothing crashes. A non-1 code on a detached fragment should also show nothing and leave the list unchanged.